The field in MainActivity that tracks how far the user has gotten through the three-popup onboarding guide is named mSetup. That reads like a setup flag or a count of setup runs, not a step index, and anyone reading showRemindPopupView or the onDismiss callback has to work out what it means. Rename it so the name plainly says it is the current guide step. Update the nearby comments to match. The behaviour of the guide must not change at all.

Right now mSetup is a private int field on MainActivity. showRemindPopupView checks it and, once it is greater than 2, writes REMIND_CODE under REMIND_VIEW in the shared preferences and moves on to the course reminder. Otherwise it switches on the value to pick which popup to build. The popup's onDismiss increments it and calls showRemindPopupView again. So the field is a zero-based step counter for the guide. The comments already describe it as "steps 0, 1 and 2", but the name says otherwise. I want the name to carry that meaning, so I'm choosing mGuideStep.

This is a pure rename inside one file. The field is private, so nothing outside MainActivity can refer to it. I still need to find every use in the class: the declaration, the bound check, the switch, the increment in onDismiss, and any other reference elsewhere in the file. Missing one would only be a compile error, so the compiler catches it. The two comments that name the field, one near the REMIND_VIEW read and one at the top of showRemindPopupView, should name the new field too, or they will point readers at something that no longer exists. I'm not touching REMIND_VIEW, REMIND_CODE, the preference key string, or the > 2 bound. A user who has half finished the guide keeps the same stored preference.

No new test is really needed, because the logic is the same. If I want a check anyway, it should confirm that the guide still shows three popups in order and then stores REMIND_CODE, and that a finished guide does not appear again.